The Home screen's click handler still refers to an unclear collection helper, pager adapter fields, a navigation action and view-model fields that no longer match the fragment, adapter and view-model accessors used elsewhere. The top-up button should open the top-up flow with the pager's first card. The copy button should copy the IBAN when EUR is selected and the account number otherwise. Without this, the Home actions are broken.

Right now, the top-up case logs the tap event. It then takes an account from fragment.pagerAdapter.payAccounts through p_2.z0, whose meaning is unclear, and navigates with ActionHomeToTopUpGraph. The copy case compares createViewModel().selectedChip against EUR and picks eurIban or ronIban. These reach into raw fields and a different action type. Other call sites, such as TopUpAction, already navigate with NavigateToTopUpGraph, and nearby code reads view-model state through getters like getCurrency(). So this listener should follow the same style: getPagerAdapter().getCards(), a plain CollectionsKt.first, and getCurrency(), getIban() and getAccountNumber() on the view model. The old p_2 import goes away. The comment that mentions p_2.z0 should be reworded too.

I keep Objects.equals for the currency check. A null currency still falls through to the non-EUR branch and copies the account number, so the existing behaviour holds. first() throws if the cards list is empty. That probably cannot happen once the pager is shown, but it is worth a look. A test should pin down three things. Tapping top-up navigates with the first card as the argument. With EUR selected, the IBAN is copied. With any other currency, or none, the account number is copied.